The store saver classes have generic names like KeySaver, StringSaver, FlagSaver and IdSetSaver. They say nothing about which preference each one writes, so call sites such as SetDeviceJob are hard to read and to check. Each saver should be named for the setting it persists.

SetDeviceJob writes the chosen ICC mode through KeySaver and, only when the value just assigned is "DEVICE_ICC", writes the file path through StringSaver. KeySaver's doc says it writes under ICC_TYPE, and StringSaver's says it writes under ICC_PATH. The class names hide this, so a reader of the job has to open each saver to learn which key it touches. The fix is a rename: KeySaver becomes IccTypeSaver and StringSaver becomes IccPathSaver. The other savers get the same treatment, so FlagSaver becomes GroupByTagsSaver and IdSetSaver becomes FavoritesSaver. I prefer renaming over adding comments at each call site, because the class name is what every caller sees.

Behaviour stays the same. The constructor arguments, the create/invoke flow and the DEVICE_ICC guard in SetDeviceJob are unchanged. Every import and call site has to follow the rename, including SaveItemsJob, SetEnabledJob and StoreRoundTripTest. The round-trip test should still show that the ICC type and path read back after reopening.